When a user picks an order-size volume on the Adviser list, it is lost as soon as the search screen is restarted, and the volume falls back to the default. Like the adviser filters, the chosen volume should persist across restarts and be dropped when the user logs out.

Right now WatchlistDataStore holds an adviser volume file (adviserVolumesStore), and syncVolumes resets both volume files on logout. Apart from that reset, nothing writes the adviser file or reads it back, so changeVolume only updates the in-memory filters state. I want WatchlistStore to expose a flow of the adviser's stored volumes and a suspend save. For reading, I'll reuse the existing OffsetFlow over adviserVolumesStore.data at index 11 rather than mapping by hand. That means SummaryFlowContinuation needs a selector that turns the stored LiveQuoteVolumesDto into LiveQuoteVolumes, since unwritten selectors throw. For saving, I'll pass updateData the existing CreateVolumesAction, given the volumes and null.

On the view-model side, startAdviserAndListings should read the first stored value before the first request. It should apply that value only when it is non-empty, so an empty file keeps the default. changeVolume then launches a save. Tests should pin two things. First, saving and then calling syncVolumes yields LiveQuoteVolumes.noVolumes. Second, a volume typed and confirmed with Done is still shown after the search activity is restarted.